The NearbyLocationCard adapter is still written against the project's own parallel JSON layer: its own adapter interface, reader, writer and context types, and lower-case scalar adapters with read/write methods. That layer doesn't match the Apollo runtime that the neighbouring appointment, calendar and carousel adapters are being moved onto. The card adapter should speak Apollo's adapter API directly, using Apollo's reader, writer, scalar-adapter context and built-in scalar adapters. That way it can be composed with the other migrated adapters, and the card keeps parsing and serialising with the same keys, order and null handling as today.

BusinessAdapter4 reads a NearbyLocationCard with a selectName loop over fieldNames. It assigns each recognised key into a local variable and then checks the required ones at the end. Writing goes the other way, in the same order. Everything today goes through JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext. Scalars come from Adapters.stringAdapter, doubleAdapter, integerAdapter, booleanAdapter and nullableBooleanAdapter through read and write. The three nested objects (primary business type, address, rating summary) are each wrapped in a NullableAdapter built with a false flag. The sibling adapters (AppointmentAdapter6, CalendarEventAdapter, BusinessAdapter3) are moving to Apollo's Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and ObjectAdapter. This class has to follow, or it can't be handed the same reader and context they are.

The smallest coherent step is a type-level swap that leaves the parsing logic alone. The class implements Adapter. readJson and writeJson take JsonReader/JsonWriter and CustomScalarAdapters, and they declare IOException because Apollo's reader and writer throw it. Each scalar call maps to its Apollo counterpart with fromJson and toJson: StringAdapter, DoubleAdapter, IntAdapter, BooleanAdapter and NullableBooleanAdapter. ratingCount moves from integerAdapter to IntAdapter, which matches GraphQL Int. I keep the switch cases, the peek-for-null-then-skip guards, and the explicit nullValue writes exactly as they are. The keys are matched only by position between fieldNames and the case numbers, and any reshuffle would silently misroute values.

For the nested objects I construct ObjectAdapter with the same inner INSTANCE adapters and the same false flag, the way the siblings now do. The local variables are still declared as NullableAdapter. I need to check whether that type is compatible with ObjectAdapter; if it isn't, those declarations have to become Adapter or ObjectAdapter. Several other things still reference local types, and I need to confirm they accept the Apollo reader and writer: the ReaderToken.NULL comparison against reader.peek(), and SchemaUtils.writeNamedValue, which now receives Adapters.IntAdapter, a JsonWriter and CustomScalarAdapters. The inner adapters NameAdapter5, AddressAdapter and LevelTitleAdapter2 must also implement Apollo's Adapter, or the ObjectAdapter wrapping won't compile.

I'm deliberately not rewriting the static readJson/writeJson pair into instance fromJson/toJson overrides, even though AppointmentAdapter6 already uses that shape. The class is abstract and its static entry points are probably called from elsewhere. Changing the call shape here would widen the change past a type migration. Callers of readJson and writeJson do need updating for the new parameter types and the checked IOException.

Several edge cases must survive unchanged. An explicit JSON null for any of the three nested objects must still be skipped before the inner adapter sees it. favourite must still accept null and never fail the missing-field check. writeNamedValue must still emit ratingCount followed by the "primaryBusinessType" key, with no extra name call. The JSON key "isSolvelinVerified" must still be fed by isVerified on write. The rating summary branch still returns early after writing null.

A test should round-trip a fully populated card and one where primaryBusinessType, address, ratingSummary and favourite are null, asserting identical output key order and explicit nulls. Another should feed keys out of order and confirm each lands in the right field. Omitting a required field should still fail with that field's JSON name. Finally, a case with an unknown key should show the loop still terminates as it does now.